Several copies of the Color2 colour type are scattered across packages, and palette code imports one from the geometry5 package. Colours made in one subsystem therefore cannot pass straight to another. The wanted outcome is a single shared Color2 that the palette code and its neighbours all use, so the subsystems can exchange colours freely.

The palette code imports Color2 from imaging.internal.geometry5. Other parts of the editor use other Color2 types, for example from s.internal.graphics, drawing5, drawing6 and render. Each is a separate type, even though the simple name is the same. A palette built here holds colours that nothing outside this corner can accept without conversion. The drawing3 package is becoming the single home for Color2, and most callers are moving to it. The fix here is to point the palette's import at drawing3.Color2, with no change to its logic.

The open risk is API drift. If the palette calls methods or constructors that exist only on the geometry5 version, compilation breaks. Signatures that pass the colour to NearestColorIndex or MemoryBlockStream also need a look, since NearestColorIndex lives in a different package tree. Some files move to a separate presentation Color2 rather than drawing3, which probably needs reconciling later. A test should build a palette and then check that the colours round-trip unchanged and that nearest-colour lookup still returns the same indices.